QueryResults fails with a NullPointerException in two situations. The first is when a row has a null value for a column while the results are being written as XML. The second is when toString is called on a fresh instance that has no results set. Both should produce output instead of crashing. Null values should appear as empty, and a fresh instance should print nothing for its rows.

The XML export loops over rows and columns and adds a "value" attribute from row.getData(column).toString(). Any column a row has no data for makes this throw. Separately, toString iterates this.results directly, and its own comment admits a fresh instance has both results and columns null. So printing an unpopulated object, for example in a log or debugger, throws.

For the XML, I render null as an empty string. I could skip the data element or the attribute instead, but then the shape of the output would change and readers of it would have to cope with missing entries. In toString I fall back to an empty ArrayList when results is null. The loop then never reaches the columns iteration, so a null columns list with null results is fine. Results set while columns is still null would still fail, and that probably needs a look. ArrayList has to be imported if it isn't already. Tests should cover a row with a null cell producing value="", and a new QueryResults().toString() returning without an exception.